Result-code checks in onActivityResult compare against a bare literal 0 and need a comment to explain that it means "cancelled". The Bluetooth enable result in the KLR configuration list, and the hint result in sign-in, should read as cancellation directly, so the intent is clear and harder to misread.

In ConfigurationKlrListFragment.onActivityResult, when the request code matches bluetoothRequestCode, a resultCode of 0 puts the screen into state 1 (the pairing prompt, since Bluetooth stays off). Any other code calls startPairing(). The 0 only makes sense because a comment says it is RESULT_CANCELED. SignInActivity has the same pattern for its request code 200 hint flow: RESULT_OK is already named there, but cancellation is a raw 0. I'll compare against Activity.RESULT_CANCELED in the fragment, which means importing android.app.Activity. In the activity I'll use the inherited RESULT_CANCELED, and I'll update both comments to match.

The constant is 0, so behaviour does not change. In the fragment, any result other than cancellation still goes to startPairing(). In sign-in, codes other than OK and cancelled are still ignored. A test should check that a cancelled result sets screen state 1 and that RESULT_OK starts pairing.